In the day ribbon, a reused ribbon sometimes shows the event-count badge of the day it displayed before. This happens when the count for that earlier date arrives after the ribbon has been rebound to a new date. The badge also sits in the wrong place horizontally whenever the ribbon is not at the left edge of its parent. Each ribbon should show only its own date's count, with the badge ending at the ribbon's right edge.

Today the bind code only notes in a comment that counts come back asynchronously, so a recycled ribbon can receive a count meant for an earlier date. It then calls getEventCountAsync with a receiver from Utils.makeDateCountReceiver. Nothing stops a late result for an old date from being written into a recycled ribbon's badge. I'll tag badgeView with the current date when binding, so the receiver can compare the tag against its own date and drop the count on a mismatch. That check lives in Utils.makeDateCountReceiver, which is probably used elsewhere too. I still need to look at how it writes the badge and at any other caller that expects a date tag. I prefer the view tag over cancelling pending requests because it costs nothing and does not depend on whether CalendarHandler can cancel. Date equality has to hold between the tagged object and the receiver's date.

Separately, onLayout passes r as the badge's right edge. Child layout coordinates are relative to this view, so it should be r-l, matching how bg uses r-l-sRightMargin. Tests should rebind a ribbon before the first count arrives and check the stale count is ignored. They should also check the badge's right edge at a nonzero left offset.